The list-transfer action listeners each name the buffer of moved entries differently (tempNames, cResultVector), and "names" misdescribes what it holds. Readers tracing a move into the results table get misled. I want one clear, shared name and declaration across these listeners, with behaviour unchanged.

This listener moves the selected items from selectedGroupList back to availableGroupList. It first marks the owner busy and creates an empty Vector. SelectionHelper.collectSelectedMove fills that Vector and returns whether anything moved. If it did, ListTransfer.moveSelected updates the lists and resultsTable.applyEntries is called with false and column 2. The buffer is called tempNames, but it carries whatever the helper collects, probably codes and not display names. Sibling listeners call the same buffer tempNames or cResultVector, so the name says little and varies from file to file.

I am renaming it movedCodes in this listener and in the related move-all and selected-list listeners, and declaring it the same way in each, as a plain Vector. The raw type probably matches how the helper and table take the parameter, but that still needs a look. The call order, flags and column index stay the same. A test should pin that moving a selection still passes the same entries to applyEntries with false and 2, and that the busy state is cleared either way.